Several test classes (PlayTest, LevelTest, LoaderTest) each keep their own copy of a small helper that writes a byte array as a resource file into the folder returned by TestDevice.initWithFiles(), plus a static File root field just to feed it. The copies are identical and drift-prone. Tests should write their fixture files through one shared helper on the test device instead, so new tests don't have to paste the same code again.

Today each of these test classes stores the folder from TestDevice.initWithFiles() in a static root field during @BeforeClass, then defines a private static write(name, data) that opens a FileOutputStream on new File(root, name), writes the bytes and closes. The only reason root exists is that helper. Since TestDevice already knows where the files live, the natural home for the writer is TestDevice itself, as a public static write(String, byte[]). Rather than taking a root argument or caching state, it can just call initWithFiles() again to get the folder. I'd want to check that initWithFiles() is cheap and idempotent enough to call repeatedly; from its tail it returns a File built from the code source location, so it probably is, but that needs a look.

In PlayTest the setUp still calls TestDevice.initWithFiles() first, then writes pt_room, pt_room.atr and pt_wide through the shared helper; the root field, the private write, and the now-unused File and FileOutputStream imports go. IOException stays imported because other helpers like layer still throw it. The new helper declares throws Exception, which the callers already allow. LevelTest and LoaderTest get the same treatment. No new test is needed; the existing tests passing with unchanged fixture names would confirm the files still land where RecordStorage.openResource finds them.